The Hilt base class for OnboardingDialogFragment, like the matching bases for the other dialog fragments, relies on helpers whose names are unclear (q7.b_2 for the component-holder interface, w3.a_2.m for the attach-time state check). It also builds its fragment context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper. This should be brought in line with Dagger Hilt's own public internals, so that the base reads and behaves like standard Hilt-generated fragment code and keeps working as the Hilt runtime evolves. The attach check and its message, the one-time wrapping and the inflater behaviour must stay as they are.

Today Hilt_OnboardingDialogFragment implements q7.b_2 as its component-holder interface. In onAttach it guards re-attachment with w3.a_2.m, checking that any existing componentContext resolves through FragmentComponentManager.findActivity to the activity now attaching, and it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext creates the wrapper only once per instance, with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this), and reads the FragmentGetContextFix flag at the same point. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper built the same way.

The names q7.b_2 and w3.a_2.m are unclear, and nothing about them ties the class to Hilt's contract. I want the class to implement dagger.hilt.internal.GeneratedComponentManagerHolder and to use dagger.hilt.internal.Preconditions.checkState for the guard, keeping the same condition and message. For the wrappers, I prefer FragmentComponentManager.createContextWrapper over constructing ViewComponentManager.FragmentContextWrapper directly. The factory keeps the wrapper type an internal detail of the Hilt runtime, and once neither place constructs the class, the ViewComponentManager import can go. Keeping the anonymous helpers would only work while those types keep the expected shape, and the equivalence of w3.a_2.m with checkState is something I still need to confirm rather than assume.

The same edit applies to the TextInputDialogFragment, BreatheDialogFragment and CustomChooserDialogFragment bases, and probably to other Hilt fragment bases in the project, which still need a look. Behaviour should not change. The wrapper is still created only when componentContext is null, and the flag is still read only at that moment. A test should pin down three things: a second onAttach with a different activity throws with the exact message, a repeated attach to the same activity reuses the first wrapper, and views inflated through onGetLayoutInflater get a context that reaches the fragment's component.